When the video screen is destroyed, some of its timers and handlers keep running. They can fire after the activity is gone and leak it. Also, the recorded start time is lost if the system recreates the activity. Teardown should stop all pending work, and the start time should survive recreation.

Right now onDestroy cancels delaytimer, releases sdkBiz, removes the activity from AppManager and calls super. QosCounter, changeBackgroundHandler and timerHandler are left alone, so any scheduled ticks or posted runnables can still run against a destroyed activity and keep it reachable. I'll cancel QosCounter and clear every pending message and callback on both handlers. timerHandler needs a null check because it is probably only created on some code paths. I'm placing all of this before sdkBiz.release() so no callback fires against a released SDK. Clearing with null tokens drops everything queued on those handlers, which is what I want at teardown.

Separately, beginTime disappears on configuration change or process death. I'll save it in onSaveInstanceState under SAVED_TIME. I still need to confirm that SAVED_TIME exists and that onCreate reads it back. A test should destroy the activity and check that no handler callbacks run afterwards. It should also recreate the activity and check that beginTime is kept.